Each DTMF key press in the call screen builds a fresh tone generator and never releases it. Rapid dialing therefore piles up audio resources and can exhaust them, so feedback tones may stop playing. Key-press feedback should reuse one generator for the whole dialpad session.

Right now onItemClick in DtmfKeyListener sends the DTMF digit through session.sendDtmf and then constructs a new ToneGenerator on STREAM_DTMF at MAX_VOLUME. It plays TONE_DTMF_1 for 500 ms. Nothing calls release on that local generator, so every press holds native audio resources until garbage collection gets to them. Those are probably limited, so a long digit sequence risks failure. I'll make the generator a field and create it lazily on the first press, then reuse it for every later tone. Creating it in the constructor would also work, but lazy creation avoids allocating audio resources when the keypad is never used.

The tone stays TONE_DTMF_1 whatever key is pressed, and I leave that alone and keep the comment accurate. With a long-lived field, someone has to release it when the call screen goes away. That probably means a release hook the activity calls on teardown, and those other call sites need a look. A test should check that repeated presses construct only one generator.